Article type codes such as 1001011 (ad slot) and 1008611 (activity) appear as bare numbers in several modules: list adapters, click handling, sharing and the web view. Each reader has to know what a number means, and a mistyped code fails silently. The codes should be referred to by meaningful names everywhere, with unchanged behaviour.

In BottomComponentChooseUtils, when the catalog has catalog_type "7", every article in data.articleList whose type is not 1001011 gets setLinkNews(false) and has its type rewritten to 1008611. NewsItemClickUtils later routes that type to ActivityDetailPage. The same literals are written out separately in NewsItemClickUtils, and 1001011 also in BaseNewsListStyleItemAdaptor's view-type switches. If one copy drifts from the others, an item gets the wrong holder or opens the wrong page.

I'll use the shared NewsType constants (ADV_ITEM, ACTIVITY) here, as the other call sites do, rather than a local static pair. A local pair would just be one more copy to keep in step. The values must stay exactly 1001011 and 1008611, so the catalog-type-7 rewrite behaves as before. A test should check that in a type-7 catalog, ad items keep their type, and every other item becomes ACTIVITY with linkNews false.